Links the app receives, whether web, app, push or attribution deep links, are never acted on once start-up finishes. App links should take the user to the matching screen, and other web links should open in the browser. Until then, tapped links silently do nothing.

At the end of start-up, InitialiseUiCoroutine hands its scope and continuation to the inner UI initialisation and then returns. Nothing ever collects the link flows on activity.deepLinkHandler, so links that were saved for the activity sit there unused. Navigation only exists after the inner initialisation has completed, so the collection has to come after that call and not earlier. I launch two children in the same scope. One collects deepLinkFlow and one collects webLinkFlow, each with a DeepLinkCollector. The integer argument (0 or 1) probably tells the collector whether to navigate inside the app or open the browser. I still need to confirm that in the collector. Putting them in the same scope ties both collectors to the activity's lifetime.

The AppsFlyer tracker also changes. It subscribes DeepLinkHandler to AppsFlyer deep links and sets DeepLinkUtils.appsFlyer so that intents reach the same instance. Whether the flows replay links saved before collection starts still needs a look, because deferred links arrive early. A test should check two things. First, an app link emitted after start-up navigates. Second, a web link opens the browser, and only once.